The progress callbacks on the media downloader's `OnProgressListener` are named `a` and `b`. That makes it hard to tell download progress from post-download processing progress at the call site. They should have names that say what each one reports, so the code reads clearly.

Right now `MediaDownloadManager` creates an anonymous `AliMediaDownloader.OnProgressListener` that overrides `a(percent)` and `b(percent)`. A comment above them has to explain that `a` is downloading progress and `b` is processing progress. Each override logs and then loops over `listeners`, calling `onDownloadingProgress` or `onProcessingProgress` with `mediaInfo.mediaId`. Both names are unclear, and only that comment, the log text and the forwarding calls keep a reader from mixing up the two percent streams. I want to rename the overrides to `onDownloadingProgress` and `onProcessingProgress`, which match the log text and the forwarding targets. The bodies stay the same.

An override only compiles if the interface declares the same name. So the methods of `OnProgressListener` have to be renamed as well, and so does every place in the downloader that invokes `a` or `b`. Those probably live in another file and still need a look. The explanatory comment becomes redundant once the names are clear. A test should fire each callback and check that download percent and processing percent reach the matching listener method and are not swapped.